In the personal-center screen, the click handler for the shipping-address entry (grzx_shdz) names its intent after a different screen, the pending-payment one ("dfk"). That makes the code misleading to read and easy to mix up with the real pending-payment handler. The name should match the address screen it opens.

Right now, when the user taps the shipping-address item and `map.get("INFO")` is not null, the handler builds an Intent to `Grzx_shdz`, puts the extra "shdzPD" set to "0", and starts it. Otherwise it shows the "请先登录。" toast. The local variable is called `in_grzx_dfk`, which looks copied from a pending-payment case. It works, because the variable only lives inside its case block, but anyone scanning the switch would think this branch deals with pending payments.

I'll rename the variable to `in_grzx_shdz` so it matches the case label and the target class. Nothing else in this branch changes: the same target, the same extra key and value, and the same login check. Because the variable is local to this block, no other code here should need to change. Behaviour stays the same, so there is nothing new to test. At most, a quick manual check should confirm the address screen still opens with shdzPD set to "0".